The Gideon item's Giant damage-boost handler casts its capability object to PlayerStats even though the capability already has that type. This is redundant noise that should be cleaned up, consistent with similar tidying elsewhere in the item package, without changing gameplay.

Right now, when an attacker holds a GideonItem, the handler calls getCapability with PlayerStatsProvider.PLAYER_STATS_CAP. Inside ifPresent it receives a lambda parameter named cap, then casts cap to PlayerStats as stats before checking getRace() against Race.GIANT and multiplying the damage by GIANT_DAMAGE_MULTIPLIER. The MagicPotionItem and loot modifier code have the same kind of redundant casts. I'm treating this as part of one cleanup. That only holds if PLAYER_STATS_CAP is typed to PlayerStats, and I still need to confirm that in the provider.

The fix is to name the lambda parameter stats and use it directly, dropping both the cast and the PlayerStats import. I'd rather do that than keep an explicit type on the parameter, since inference already gives the right type and the sibling files follow the same pattern. The behaviour stays the same: the held-item check, the race check and the damage scaling are untouched. A test should confirm that a Giant holding Gideon still gets damage multiplied by GIANT_DAMAGE_MULTIPLIER, and that a non-Giant does not.